When loading a C4.5-format dataset file, an empty line or a line of only spaces makes the loader crash with a StringIndexOutOfBoundsException instead of reading the file. Such lines should simply be skipped as non-rows, so files with stray blank lines load normally.

The read loop in C45DatasetLoader skips leading space characters with Character.isSpaceChar(line.charAt(i)), then checks line.charAt(i) against commentChar. Nothing bounds i by line.length(). On an empty line the first charAt(0) throws. On an all-space line the skip loop runs past the end and throws. The exception isn't caught here, and the existing comments already admit that all-blank lines aren't handled. The fix is to guard both the skip loop and the comment check with i < line.length(). A line that is empty or all spaces then fails the comment test and produces no instance. I prefer that to trimming or catching the exception: it keeps the current comment logic and doesn't hide other errors.

Tabs aren't space chars, so a tab-only line still reaches the comment check and probably the instance path. That is worth a look but is out of scope. A test should load a file with empty lines and space-only lines between data rows, with no exception. It should also assert that the instance count matches only the real rows and that comment lines are still skipped.